The preference wrapper classes for the offline map downloader and update service, and the settings, user, session and track-session stores, are typed against base and field classes with unclear names like f_2, b_2, c_2, d_2 and g_2. Anyone reading or calling these getters cannot tell what kind of value comes back without looking up each class. The wrappers should be typed against the readable sharedpreferences helper and field types from the AndroidAnnotations API. Stored file names, keys and defaults must not change, so saved user data keeps working.

Right now OfflinePreferences extends i.a.a.d.f_2. Each getter returns one of four types: b_2 for booleans such as userCancelledDownload and backgroundUpdate, c_2 for ints such as downloadActionType and downloadPackageId, d_2 for longs such as lastUpdateCheck and activeDownloadSize, and g_2 for strings such as listCache and downloadName. Every getter calls a short inherited factory: a, c, d or e. The class reads the private "OfflineMapPreferences" file. Nothing is broken at runtime. The problem is that the types say nothing about what they hold. SettingsPreferences, UserPreferences, SessionPreferences and TrackSessionPreferences follow the same pattern and import classes from the same i.a.a.d package.

From how they are used, f_2 matches org.androidannotations.api.sharedpreferences.SharedPreferencesHelper, and the field types match BooleanPrefField, IntPrefField, LongPrefField and StringPrefField. I will retype the base class and every return type to those names. The sibling files import the classes. This file already writes other types fully qualified, so I'll do the same here rather than add imports. I won't wrap the fields in new types or change the factory names a, c, d and e. Those calls probably resolve to helper methods with the same signatures, but I still need to check that these short names exist on SharedPreferencesHelper in the version the project builds against. If they don't, the change stops being a simple retype.

The edge cases are all about storage. The file name passed to getSharedPreferences, every key string and every default must stay byte-for-byte the same. That includes -1L for lastUpdateCheck, which the comment says makes the first update check due at once, and -1 for downloadActionType, which the comment says means no download is pending so MapUpdateCheckService checks for updates only then. If any of these drift, existing users silently get an empty store or change behaviour. The comments in the class stay as they are.

Callers that declare b_2, c_2, d_2, g_2 or f_2 variables, or import i.a.a.d, still need a look and an update in the same pass. Otherwise the build breaks. I also need to confirm that the AndroidAnnotations API dependency is on the classpath, and check whether the old i.a.a.d classes are still used anywhere else. A test should build OfflinePreferences on a test context, write values through each field, then read them back from the raw "OfflineMapPreferences" SharedPreferences under the same keys. It should also check that the defaults come back unchanged on an empty store.